When a WAP gateway that lives in a store other than the WAP settings store is deleted, its references in the MMS and WAP application proxy lists are cleaned in memory but never persisted. Stale proxy entries survive a reload, so deleting such gateways must also persist the proxy-list cleanup.

Right now the gateway delete path calls deleteAppGateway for APPMMS_KEY and APPWAP_KEY with the save flag hard-coded to false. The comment explains why: the store is meant to be written once at the end. That only holds when the gateway belongs to the WAP store, STORENAME. When node.getStore() names a different store, the final write probably goes to that other store. The app proxy lists, which I take to live in the WAP store, then never get saved, and the removed proxy references come back on reload.

I'll make the save flag depend on the store: pass true exactly when STORENAME does not equal node.getStore(). That keeps the single-write behaviour for the common WAP-store case and avoids an extra write there. It's simpler than restructuring the end-of-delete save to write both stores. I put the store name first in the equals call, so a gateway with a null store is treated as foreign and saved. Whether a null store can occur at all still needs a look. I'll update the comment too. A test should delete a gateway from a foreign store, reload, and check that both proxy lists no longer reference it. A second test should confirm that deleting a WAP-store gateway still behaves as before.